Amount formatting across the app casts the result of `NumberFormat.getNumberInstance` to `DecimalFormat` before calling `format`. Nothing uses the cast, and it assumes a concrete return type that `NumberFormat` does not promise. Amounts should be grouped by locale through the plain `NumberFormat` type. The displayed output and the fallbacks to raw text must not change.

In `DailyTransactionSummaryView`, the daily amount is formatted by taking `NumberFormat.getNumberInstance(AppLocale.locale)`, casting it to `DecimalFormat`, and calling `format(dailyTransactionAmount.toDouble())` inside a try/catch. The only method called is `format`, and `NumberFormat` already declares it, so the cast adds nothing. It also ties the code to an implementation detail. If a locale ever returns another subclass, the cast throws, the catch block runs, and the user silently sees an unformatted amount. Dropping the cast and the `DecimalFormat` import fixes this. Making the call site more defensive would not, because the cast is the failure that triggers the fallback.

The same cast appears in `CurrencyFormatUtil`, `ReceiptPrinter`, `TotalReportView`, `PaymentAmountFieldView` and other views, so I change them all together. Each keeps its try/catch because `toDouble()` can still fail on non-numeric input. A test should check that "1500000" still formats with the locale's grouping separators and that unparsable input still falls back.